The confirm-delete handler builds its dialog through a widget builder class named `ac`, which says nothing about what it is. The same opaque name appears in several handlers and tabs. Code that shows dialogs should use a descriptive alert-dialog builder name, so readers can tell what is being built. Dialog behaviour must stay exactly as it is.

ConfirmHandler stores the responder in owner.pendingCallback, creates a JSONObject result, and then builds a dialog with the `ac` builder from com.htc.lib1.cc.widget. It chains a(...) for the title, b(...) for the message, and a(...) with ConfirmOkHandler for the OK button. The class name `ac` hides the fact that this is an alert-dialog builder. The widget library now offers the same builder under the name AlertDialogBuilder. The other dialog callers (AlertHandler, IconPickerEventListener, NotebookTab, NotesLoginWindow and BrowsingNotesTab) switch to it at the same time, so I do this handler in step with them.

This is a rename only. I change the import and the type and constructor at the one construction site. I keep the chained a/b calls and their arguments exactly as they are, and I don't rename them here. The `ab` type that some other files import is a separate type, and I leave it alone. A quick check is that the project compiles with no reference to `ac` left. After that, the delete confirmation should still show the same title, message and OK button, and ConfirmOkHandler should still receive the result.